When a host screen removes the web page tab and keeps running, the window should still hold the host's own content rather than going blank. Today removing the tab appears to take the host's content area with it, which leaves the rest of the screen broken.

My guess is that the web view tab's teardown, probably in onDestroyView or its WebView cleanup, touches the parent it was added to. It may detach or clear views up the hierarchy instead of releasing only its own WebView. A host that adds the tab straight into android.R.id.content then loses that container when the tab is removed. I still need to read the teardown code to confirm this. The fix should keep the tab's cleanup limited to views it owns, not patch things up in the host afterwards.

The test needs a bare AppCompatActivity as host and a thread URL built from the first server post's tid. It creates the tab with WebViewFragment.newInstance(url, "发现", true), adds it to android.R.id.content with commitNow, then removes it with commitNow. Finally it checks that host.findViewById(android.R.id.content) still returns a view. That check pins the regression without depending on page loading.